The site repository's background writes (saving the full site list and saving a single site by id) chain Observable calls through unclear one-letter method names rather than RxJava's public API. The code should read clearly and build against the real library while still writing on the IO scheduler.

Today saveAll and saveSite each wrap the database in an Observable, move the work to Schedulers.io(), and subscribe with a lambda that calls insertSites or updateSite. The chain uses the names b, g and c. Those are unclear, and they probably do not resolve against RxJava's Observable. The intent is plainly just, subscribeOn and subscribe, so I use those names and keep the same shape. I could move to Completable.fromAction or hand the work to an executor, but that would change behaviour in a cleanup. I keep the lambdas, the scheduler and the @SuppressLint("CheckResult") annotations as they are.

The same pattern appears across the other repositories and caches, so I apply it there too. Some of them also call DAO methods through short names such as p0, N and z, which need readable names as well. The calls stay fire-and-forget with no error consumer, and I leave that alone. A test should set the IO scheduler to trampoline and check that saveAll and saveSite reach the DAO with the mapped models for the given data and id.